The pull-to-refresh list view has misspelled identifiers that make the touch-handling code harder to read and search. The flag that marks whether a drag start position has been captured is spelled "isRecored", and the first visible item parameter in the scroll callback is spelled "firstVisiableItem". These names should be spelled correctly so the code reads clearly and matches the usual Android naming. Pull-to-refresh behaviour must stay exactly as it is.

In the onTouchEvent handler, the private boolean isRecored is set to true on ACTION_DOWN when firstItemIndex is 0, and startY is captured at the same time. On ACTION_MOVE it is set lazily if it was not already set. It gates the pull computation, which runs only while state is not REFRESHING, and it is cleared after the release branch. In onScroll, the parameter firstVisiableItem is copied into firstItemIndex. Nothing is wrong with the logic. The only problem is the spelling, which hurts readability and makes the code harder to grep. I rename the field to isRecorded and the parameter to firstVisibleItem. The parameter now also matches the name AbsListView.OnScrollListener uses for it.

This is a purely mechanical rename. isRecored is private and firstVisiableItem is a parameter, so no caller of this class is affected. I still want to update every occurrence in the touch handler, including the reset at the end, so none of them is missed and the build stays clean. Only this file changes, but I should probably check whether the same misspellings appear elsewhere, for example in comments or sibling classes. I will not touch the control flow, the conditions, the pulled/2 damping, or the state transitions. A test, if one is written, should confirm the existing pull behaviour is unchanged. Starting a drag at the top and pulling past headContentHeight should reach RELEASE_TO_REFRESH, and a drag that begins below the first item should not start a pull until the list scrolls back to index 0.